The agent test harness serves only one generic servlet, which echoes the path, the principal and a few request attributes. Because of this there is no way to test the pieces a web-tier host loads by name, namely the authenticator plugin and the SSO client, running behind the real agent filter. Tests should be able to place their own host code in the running app. The echo should also report the forward target URL, so that redirect behaviour can be checked.

Today the inner servlet in AgentTestSupport answers every path in the same way. It invalidates the session on paths ending in "/end" and prints the servlet path, the SSO principal, reauth, original-url and realm-not-defined. The new tests for RSSOAuthenticator and RSSOClient need code that runs inside a filtered request, gets a real rsso_token cookie and prints what the loaded class returns. I'll add a public static HttpServlet field, host, which tests set in @BeforeAll. When the servlet path is "/host" and a host is set, the request goes to host.service. That call can throw ServletException, so service has to declare it. I'm choosing a static slot over registering a second servlet with Jetty because the server starts once per JVM, and a static slot lets each test class plug in its own handler without restarting anything. While host is null, "/host" still falls through to the echo.

The authenticator forwards to a timezone page and passes target_url as an attribute. I'll append that attribute to the echo line so a test can check the full value. The test should pin down that forwarding to /shared/customTimezone.jsp ends with target_url=/app/host?user_domain=d1, and it should check the credentials for both plain and V2 tokens.